In the M14 ads test, the final step on the pop-up ad dialog card does not exercise a real tap. The test should confirm that tapping the pop-up card follows its offer link, just as it does for the full-screen ads. Otherwise a broken tap handler on the dialog card could go unnoticed.

The test adsAfterLoginShowAndFollowTheirLink waits for the AdsDialogFragment, polls until its view shows "Travel deals", and then calls JobSupport.click on the card's item_container. After that it polls the next started activity for an ACTION_VIEW intent. Its doc comment says only that the pop-up ad appears as a dialog card. It does not say that tapping the offer follows the link, even though the body clearly means to check that. My guess is that click behaves differently from a user tap on this container, probably calling performClick directly rather than sending touch events, and that the dialog's listener reacts to touch. I still need to compare the two helpers in JobSupport to confirm this.

The fix is to use JobSupport.tap on item_container, since that is the gesture a user makes. The ACTION_VIEW poll stays as it is, so it still pins down that a real tap opens the link. I am not touching the full-screen ad steps. I am also extending the javadoc so the M14 description states that a tap on the pop-up card follows its offer.